The Javadoc on the Parcelable creator classes is a single line that runs far past the line-length limit because it names long nested model classes twice. These comments should be rewrapped to fit the column limit so style checks pass and the source stays readable. The wording should stay the same.

The class comment on MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityBasicFieldsModel$1 is one sentence on a single line, and it repeats the full model name, once plainly and once with ".CREATOR". The line ends up well past any sane column width. Many sibling creators share the same one-line template, both the $1 classes and the $ParcelCreator classes, across the Minutiae, Contact, ChatContexts, PhotosMetadata and Review models, so this is a sweep over all of them and not a one-off fix. I keep the wording exactly as it is and only break it at word boundaries.

In this file the break falls after "from a", which leaves "Parcel, as …CREATOR." on the second line. A long name can't be split, so an identifier too long to share a line with its neighbouring words gets a line of its own. That is why some siblings need three or four lines. I leave the class declaration lines alone, since rewrapping them is outside this comment-only pass. There is no behaviour to test. A compile plus a style or line-length check is enough.